FileUtils2 has piled up many alias methods that do the same thing, such as getResourceDir, getDownloadDir and getBookDirPath for the unzip directory, and getFileNameParts and splitFileName for key parsing. Each reader uses a different one. Callers should use one canonical path and key API so path logic stays consistent and easy to follow.

Here the reader builds the audio path, the page image list and the lyric file from FileUtils2.getResourceDir(url) and FileUtils2.getFileNameParts(url)[0]. Those are one-line wrappers: getResourceDir returns getUnzipPath(url), and getFileNameParts returns parseKey(url). So the resolved files are the same. Only the name differs from what the other readers call (getDownloadDir, getBookDirPath, splitFileName). I want every caller on getUnzipPath and parseKey so the aliases can be deleted from FileUtils2.

Keeping the wrappers and deprecating them would leave the inconsistency in place. Switching callers is purely mechanical because each wrapper just delegates to the canonical method. The ".mp3" and ".txt" suffixes and the "-" page prefix stay the same. Every other caller, including the other reader fragments, SelectedReadingView and any users of the byte-reading aliases, has to move in the same change or the build breaks. A useful test checks that, for a sample url, the audio path, page prefix and lyric file resolve to the same locations as before.